Two bugs in GalreRaManager. Restoring items from a saved state leaves stale overlay entries behind, while restoreItemsFromState clears them. Deleting an item that is not the current one leaves the current index pointing at the wrong position, so the selection drifts to a neighbouring item.

createItemFromSavedState clears textItems and stickerItems before rebuilding from the saved info, but it leaves overlayItems alone. The old comment even marks this as a difference from restoreItemsFromState. Overlays from before the restore therefore stay in that list next to the rebuilt ones. I clear overlayItems together with the other two lists and reword the comment. I still need to check whether anything reads overlayItems between the clear and the rebuild.

Removal has a second bug. When items.remove succeeds, currentIndex is left as it was. If the removed item sat before currentItem, every later item shifts down by one, and currentIndex now names the wrong element. I recompute currentIndex with items.indexOf(currentItem), guarded so currentItem is non-null and is not the item being removed. Removing the current item itself needs separate handling that I have not looked at. ItemManager has the same problem with mSelectedIndex and gets the same fix.

Tests should cover two cases. Removing an item below the current one keeps currentIndex on the same object. Restoring from saved state leaves only the restored overlays.